The draggable thumb on the progress bar does not track the finger. Touches have to land a little left of the visible thumb to register, and once a drag starts the thumb jumps so that it sits offset to the right of the finger instead of under it. The thumb should respond to touches on its visible circle plus the usual slop, and stay centred under the finger while pressed, moved and released. Separately, the styled attributes read in the constructor are never released, and they should be.

As I understand the drawing, progressX is the thumb's left edge, and the circle is centred at progressX plus thumbRadius; I should confirm that against onDraw before relying on it. The touch handling treats progressX as the centre instead. It builds the hit square from progressX minus radius and slop to progressX plus radius and slop, which is shifted one radius to the left of the visible circle. On down, up and move (action codes 0, 1 and 2), it then assigns the raw touch X to progressX. That puts the left edge under the finger, so the drawn centre lands one radius to the right.

I keep progressX meaning the left edge and fix the touch code to match it, rather than redefining progressX as the centre. That way every other place that reads progressX keeps its current meaning. The horizontal bounds of the hit square become progressX minus slop to progressX plus twice the radius plus slop. The vertical bounds stay centred on centerY. In all three action branches, progressX becomes the touch X minus thumbRadius.

One thing still needs a look: whether anything clamps progressX to the track ends. Subtracting the radius can now push it negative near the left edge. While I'm here, I also add mTypedArray.recycle() once the dimensions are read, since the paints only use the copied fields afterwards.

A test should touch exactly at progressX plus thumbRadius and check that the hit registers. It should also check that a touch more than radius plus slop to the left of the circle does not register. Finally, after a move to some X, the drawn centre should equal that X.